The view-binding fragments currently extend a scattered set of per-package base classes such as HiltViewBindingFragment, BaseHiltFragment and BaseInjectFragment, and some of them are not annotated for Hilt at all. All of them should use one common view-binding base with Hilt injection applied the same way, so that injection works reliably and the base classes are consistent.

Right now PosListingFragment is annotated with a plain @AndroidEntryPoint and extends a HiltViewBindingFragment imported from app.listeners. Other fragments pull a class with the same name from different packages (app.saleorder, app.ui, app.rewards, app.audit and others), or use BaseHiltFragment or BaseInjectFragment. Some fragments, such as PersonalInfoTabFragment and ImageViewerFragment, have no Hilt annotation at all, so any field injection they expect probably never happens. I want a single base, app.base4.BaseViewBindingFragment, and I will use the Gradle-plugin-free form of Hilt: @AndroidEntryPoint(BaseViewBindingFragment::class) with each fragment extending its generated Hilt_ class and passing the binding type through as the generic parameter. This makes the base class the superclass of each generated Hilt_ class and makes the superclass explicit.

For this fragment the change is small: I swap the import, update the annotation and change the supertype. The createBinding override and navArgs usage stay untouched. Other fragments need the same treatment. NewAuditFragment's ImagePicker should become an @Inject field. The abstract CalreNixOtpFragment is a case I still need to check. A build has to confirm that each Hilt_ class is generated with the generic parameter, and a test should check that the fragment inflates and receives its injected dependencies.